The roster size of 13 purchasable units and the 9999 diamond ceiling are written out as bare numbers all over the game code: in the unit-ownership data and its save/load, the shop menu, the unit-selection screen, the fight-unit "nothing selected" value, and the texture setup. If the roster or the diamond limit ever changes, every copy has to be found by hand, and missing one risks index errors or mismatched caps. Each limit should be defined once and referenced everywhere, with no change to gameplay, to what the screens show, or to existing save files.

Right now the ownership data allocates `m_bUnit` as a 13-element array, marks units 0 and 1 as owned and clears 2 through 12, and uses 13 as the bound in `SetUnit`, in the load loop that unpacks bits from the XOR-masked `nUnitData` int, and in the save loop that packs the booleans back into bits. The reset path loops over the same 13 units, refunds the buy point of each owned unit with index above 6, and clamps `m_BuyPoint` at 9999. The same 13 shows up as array sizes and loop bounds in the shop menu, the unit-select screen and the texture regions, and as the "no unit selected" return value in `FightUnit.GetCreateType` and `SelectUnit.GetFightUnit`. The 9999 cap also appears where a diamond monster is picked up in `GameScene`.

I want one shared unit count, `Define.eUSER_UNIT_MAX`, and one diamond cap, `GameActivity.MAX_DIAMOND`, and I'll replace the literals in every one of those places rather than just this file, because the sentinel and the array sizes must agree: the sentinel is valid only because it is one past the last index. The values must remain 13 and 9999 so that behaviour does not move. In particular the saved unit bits have to stay in the same positions for old saves to load. Because ownership is packed into a single int, the count can never pass 32 without a change to the save format, which is worth noting next to the constant. I'll leave the `6 < i` refund threshold alone; it is a different rule, not the roster size. While I'm at it, the other magic numbers nearby (blend factors, touch and point types, the 8-unit selection limit) probably deserve the same treatment.

A test should check that a save/load round trip keeps every ownership flag, that an out-of-range index passed to `SetUnit` is ignored, that the reset refund clamps at the cap, and that the no-selection value equals the unit count.